The BMI edit dialog has no way for a caller to open it and get back what the user typed. The home screen needs to show it, receive the date, age, weight in kg and height in cm as numbers, and keep the dialog open if any field is not a valid number.

BmiWeightEditDialog builds its dialog and binding, but it offers no entry point that opens the dialog and reports a save. The sibling dialogs (WeightEditDialog, StepEditDialog, KcalDialog) are each getting a show method with a callback, and the home view model now has updateAge and updateWeightHeight, which take an Int and Floats. So this dialog should do the parsing itself and hand over typed values. It should not pass raw strings the way the weight and step dialogs do. I trim each field and use toIntOrNull for age and toFloatOrNull for weight and height. Only when all three parse do I call onSave with the date key and then dismiss.

If any field is blank or not a number, nothing happens and the dialog stays open. That means the caller never sees bad input. A negative or zero value still parses and still goes through.

The cancelable flag is applied before showing. The button uses the existing setClick helper.

Tests should check that onSave gets the right date and parsed values, that the dialog dismisses only after a valid save, and that a non-numeric field blocks both the save and the dismiss.